Each secondary screen (optimize, repeat, admin, settings) repeats the same startup block in onCreate: pick the light or dark theme, clear the title, inflate the layout, and set the Toolbar up as the action bar with an up arrow, using the overlay popup theme when dark. Keeping four copies identical is error-prone. The startup should live in one shared place and behave exactly as it does now.

Right now OptimizeActivity's onCreate applies DarkTheme or AppTheme based on AppPreferences.isDarkTheme(), clears the title, and sets activity_optimize as the content view. It then finds the toolbar and app_bar views, gives them AppTheme_AppBarOverlay when dark, installs the toolbar as the support action bar, and turns on the home-as-up arrow. RepeatActivity, AdminActivity and SettingsActivity carry the same block with only the layout changing. All four already extend BaseActivity, which is an empty AppCompatActivity subclass, so a protected setUpScreen(int layout) there is the natural home. I prefer it to a static helper because setTheme, setContentView and setSupportActionBar are activity methods anyway.

Order matters most. setTheme has to run before setContentView, and the helper keeps that sequence. The whole call still comes after super.onCreate, as before. SettingsActivity needs care: today it calls AppUtils.applySavedLanguage between setTheme and setTitle. In the new order that call runs before the theme is set, which is probably harmless but worth a check. Every layout passed in must still contain the toolbar and app_bar ids. Once the move is done, the Toolbar and AppBarLayout imports are unused in OptimizeActivity, and so are the equivalent imports in the other three activities. A test should confirm that each screen shows the toolbar with an up arrow, and that the popup theme is correct in dark mode.